In the goods search screen, typing quickly fires off several keyword searches, and their replies can arrive in any order. Today whichever reply lands last gets shown, so the list can show results for an older prefix instead of what is actually in the search box. This happens both for the normal goods search (old and new modes) and when the screen is opened from the suit-products flow. Only results that match the text currently in the search box should be displayed. Stale replies should be dropped without leaving the loading dialog stuck on screen.

Right now every keyword search passes the activity itself as the callback: `SearchGoodsModel.doSearchGoodsNew/Old(this@GoodsSearchActivity, searchKey)` and `OrderShareHelper(transformer).searchSuitProducts(this@GoodsSearchActivity, searchKey, 1)`. The activity's `onSearchGoodsResult` and `onSuitProductListResult` therefore cannot tell which request a reply belongs to. When the user types fast, an earlier, slower request can finish after a later one and overwrite the list with results for text that is no longer in `nameET`.

I want each request to carry its own callback that captures `searchKey`. When the reply arrives, it compares that key against `nameET`'s current trimmed text and forwards to the activity's existing handlers only on a match. A request-counter on the activity would also work, but comparing against the live text is simpler. It also correctly accepts a reply if the user types back to an earlier string. I hop to the UI thread with `runOnUiThread` before reading the EditText, since I'm not sure which thread the callbacks run on. For the goods search, a dropped reply still has to call `hideDialog()`, otherwise the progress dialog could stay up when the matching reply is itself dropped or fails. I probably need the same for the suit-product path and should check whether `onSuitProductListResult` hides a dialog. `onSearchGoodsResultTJ` and `onFailureState` just pass through unchanged.

One catch: `SearchGoodsModel` holds its listener weakly. An anonymous object with no other reference could be collected before the reply arrives, and the result would silently vanish. So I keep the latest listener in a `searchListener` field on the activity. I should also check whether `OrderShareHelper` holds its callback weakly. A test should fire two searches, deliver the older reply last, and assert that only the newer results are shown and the dialog is dismissed.